On the add-device code screen, the QR code image (or the sequence of QR frames shown in turn) should swap instantly, with no fade or transition. Today the Glide request ends in an unclear call, `B()`, and what it does is unknown. A readable request that plainly disables animation is wanted.

When there is more than one QR image, each timer tick picks the frame at `aLong % count` from `qrCodeImages` and loads it into `ivQr` through Glide. When there is only one, it loads index 0. Both branches build the request with `Glide.with(getActivity()).load(...)` and then call `B()` before `into(ivQr)`. The name `B()` says nothing about its effect. For frames that change on every tick, the need is clear: each new frame must replace the previous one at once, not fade into it. A crossfade would blur two QR codes together and could stop a camera from reading them.

I'll use Glide's standard `dontAnimate()` in both branches so the code says what it means. I could build a no-transition option instead, but `dontAnimate()` fits the existing builder chain and reads directly. The same cleanup from unclear names to readable API calls is going on elsewhere, for example `asGif().load(...)` for the waiting-page GIF. Other Glide call sites probably need a look too. A test should check that each tick shows frame `aLong % count` with no transition, and that the single-image case loads index 0 without animation.